Several web activities define an inner class called MyWebViewClient that actually extends WebChromeClient. The name misleads readers, who may take it for the WebViewClient set right beside it. The class name should match what it is, in every activity that uses this pattern.

In WebInfoActivity, the private inner class MyWebViewClient extends WebChromeClient and is passed to setWebChromeClient. Just below that call, an anonymous WebViewClient is passed to setWebViewClient. Because of the name, anyone reading the setup code may think the two calls are swapped, or may look for page-lifecycle callbacks in the wrong class. The same pattern appears in WebUpdateActivity, NTWebInfoActivity and CommWebActivity. CommWebActivity even carries a doc comment that says "Despite the name, this is a WebChromeClient".

I am only renaming the class, to MyWebChromeClient, and updating its single instantiation in each activity. Behaviour does not change. I considered pulling the four classes into one shared class, but their bodies differ: onProgressChanged in some, onJsAlert in NTWebInfoActivity. So a rename is the smallest honest fix. The CommWebActivity comment that points at the class by name has to follow the rename. Its "despite the name" note is stale afterwards and probably wants a look too. No new test is needed. A build will confirm that no reference to the old name is left.